The bus and train test classes point at numbered "jobs" in a guide, such as "GUIDE 'The jobs' 2 to 6", jobs 2 and 3, and jobs 7 to 10. Those references break whenever the guide's numbering changes. The comments should say plainly what each test covers, without depending on those numbers.

BusJobsTest has a class comment that describes its coverage as "GUIDE 'The jobs' 2 to 6". Inside the loop over the hub's route buttons there is also an inline comment that skips any Intent targeting Bus_er_tatho_Activity as "a record the hub builds itself (jobs 2 and 3)". These numbers only mean something to someone who has the guide open at the matching revision. If the guide is reordered, the comments go stale without anyone noticing. TrainJobsTest has the same problem with "Jobs 7 to 10 of the guide".

I will rewrite both class comments to name the screens that are exercised: the bus sections, the route lists and the details screen, and the train menu, its notice, timetables, tracking and tickets. I will drop the job numbers from the inline comment. I am not renaming the classes or changing any test logic, including the `continue` that skips the Bus_er_tatho_Activity Intent. The change affects comments only, so the tests should behave exactly as before. It does not need a new test, just a normal run to confirm it still compiles and passes.